The restaurant collection card's binding classes have diverged. RvItemData holds its own model field and setModel, and the collection view holder expects a different binding type. This is a mismatch that keeps the card from wiring up cleanly. The card binding should be one type that the holder, adapter and layout all agree on.

Today RvItemData extends ViewDataBinding directly. It declares a public mModel of type CollectionItemViewModel and an abstract setModel, so it is its own root. Meanwhile CollectionViewHolder takes a CollectionBinding and reads the view model off it at construction. That leaves two parallel definitions of the same card binding. I could keep RvItemData as the root and make the holder accept it. But the holder, the layout inflation and the getter/setter pair are naturally tied to CollectionBinding. So I'm moving mModel and setModel there and having RvItemData extend CollectionBinding, which reduces it to a constructor passthrough.

Since mModel and setModel stay public with the same types, subclasses of RvItemData should still compile. Still, they need a check that their setModel overrides still match. Callers referencing the old CollectionItemViewModel property names (collectionItemCallback, collection) must switch to callback and collectionData. A test should confirm that setModel on an RvItemData subclass is what getViewModel then returns to the holder.